Each Cordova plugin test, like the Umeng one, opens a shop page in its setup and never closes it. Screens and activities are left over from one test to the next, so later tests can see stale state. Every test should leave no screens open when it ends.

Today UmengPluginTest opens "item.html" through CordovaPage.open in its @Before method and does nothing at teardown. Whatever activity or screen that page brings up probably stays alive for the rest of the run. Shop state that lives in static fields, or a lingering page registration, could then leak into the next test. The same open-without-close pattern recurs in the Alipay, BestPay, Stat, CMUnionPay, Sensors, Qianhai and bridge tests, so I am fixing them all together.

ShopTestSupport already carries the shared test helpers. I'll add an @After close() that calls ShopTestSupport.closeScreens(), keeping the teardown in one place instead of writing per-test finishing code. Tests that build activities directly need to go through ShopTestSupport.buildActivity so that closeScreens knows about them. The existing assertions should keep passing, and the whole suite should now pass whatever order the tests run in.